There is no way to start a group chat in the app yet. The new-group screens expect the user's session to find friends by name or number, and to create a group on the chat server with the user as owner and the picked contacts as members. They also expect it to upload an optional group picture first. Today the session can do none of this, so the flow cannot finish. Once the user picks contacts and names the group, the group should exist on the server and be stored locally with its members. The app should then open the new chat, so people can actually talk in groups.

Today the session class keeps the friend list in friendsSubject and already writes users and joins through app.userRoomJoinDao, but it exposes nothing the group-creation view model can call. That view model now asks the current ClientSession for createGroupRoom(roomId, groupName, pendingPair, affiliates) and maps the emitted id through NormalizeMapper before it opens the chat. The search screen needs a filtered friend list, and the info screen may need to upload a picture.

For search I read the current friendsSubject value, using an empty list when there is none, and run it through UserSearchFilter inside Single.fromCallable so the filtering runs on subscribe. Creating the group calls todusXmpp.createGroupChat with the member uids. Only after that call returns do I write locally, so a server failure throws before anything reaches the database. The local writes go in one runInTransaction. They insert a Room of type 1, with the picture in the config only when picture.first is not blank, and add an owner join for userJid(). Each affiliate is inserted as a user and given a member join. The Single yields the group jid from UserIdentity.toGroupJid. For the picture I ask the server for an upload slot with fileType 4 and the file's size, send the file to slot.put with FileUploader, and emit slot.get as both picture and thumbnail. I do this rather than build a separate thumbnail upload, because the server gives one address. This needs imports for Observable, File and URL.

Edge cases: an empty query should return all friends if UserSearchFilter allows it, which still needs a look. A blank picture must leave the config key unset. A missing session posts nothing in the view model. The UI test should pin down the whole flow. After picking Ana and entering "Amigos", the server's MUC Light room should list me as owner and Ana as member. The chat title should read "Amigos", and a message sent in it should arrive.